In the doctor list adapter's getView, the praise-rating code uses the cryptic local names `ss` and `ll` for the raw PraiseDegree text and its parsed number. That makes the percentage parsing and rounding hard to follow. Give them descriptive names and leave behaviour exactly the same.

Right now getView reads item.PraiseDegree into a String called `ss`. It drops the last character, which the comment says is a percent sign, parses the rest with Float.parseFloat into `ll`, and rounds that to two decimals as `rate`. The label shows `rate` with a "%" suffix, and the RatingBar gets `rate` scaled by getNumStars() over 100. The comments are already careful about the preconditions, but the names `ss` and `ll` say nothing. I'll rename them to `praiseText` and `praiseDegree` and leave everything else alone.

This is a pure rename. I'm not going to add a null check or handle a missing percent sign. A null, empty or badly formatted PraiseDegree still throws, and the comment documents that. Changing that behaviour belongs in its own task. Both variables are locals in this block, so no other code needs to change. Any existing test of the label and rating for an input like "98.5%" should still pass with identical output.